The About Us dialog builds its version label from a Context that may be null, which is unsafe when the fragment is not attached. The version name should get a guaranteed non-null Context so the label ("V" prefix plus version) shows reliably and the code compiles cleanly against a non-null parameter.

In AboutUsDialog, inside the binding.apply block, the version text is set to "V", two spaces, and the result of LayoutDirectionUtil.getVersionName(getContext()). In a Fragment, getContext() returns a nullable Context, null once the fragment is detached. If getVersionName expects a non-null Context, and it probably does since it needs a package manager to read the version, then passing the nullable value is either a Kotlin type error or a failure hidden deeper in the call. Using requireContext() asserts attachment at this point and fails fast with a clear exception if that is broken. That is acceptable because the binding is being filled in while the view exists.

A null check or a ?. chain that skips setting the label is the other option. I don't want it, because it would silently leave the version blank when something is actually wrong. The other labels come from MyApplication texts and stay as they are. The other files changing with this probably include the utility's signature, so I still need to check its other callers to make sure they pass a non-null Context. A test should confirm the dialog shows "V" followed by the app's version name.